When a page opened in the ad web browser (WebBrowserWithTitleForAdWebActivity) starts an https file download, such as an app package, nothing useful should be lost. The link should be handed to the system so it can open outside the app, the same way the mall and titled browsers are expected to handle downloads.

The ad page is a WebView with a title bar, opened with intent_param_url and an ad_id. I still need to check what its WebView does with a download today. It probably has no download listener, or one that ignores https links, so a tap on an apk link goes nowhere. The other two browsers get the same expectation, so I want one consistent behaviour. When the WebView reports a download, start a view intent carrying the URL and let the system choose what opens it. I prefer this over downloading inside the app because the app then doesn't need its own storage handling or progress UI.

Edge cases I need to look at: URLs that are not http or https, and the case where no activity can take the intent, which should not crash the page. The test opens the ad activity with an ad id. It fires onDownloadStart on the page's download listener with an https apk URL and the octet-stream type. It then asserts that the next started activity's data string equals that URL.